When the settings force a screen size smaller than the phone's screen (the SCSW/SCSH strings), the game area should be centred on the device screen. Today the offsets come out wrong, and the forced size is treated as the device screen. The centring should also survive the phone reporting its screen size again.

Right now GameConfig.loadSettings passes the forced width and height into Main.canvas.sizeChanged, as if they were what the phone reported. That overwrites GameCanvas.screenWidth/screenHeight with the forced size. Then sizeChanged computes offsetX as (width - screenWidth) / 2, which mixes the previous game width with the reported size. So the offset ends up near zero or wrong, and it shifts again when the phone resends its real size. The fix is to keep screenWidth/screenHeight as the device's real size. loadSettings should re-run sizeChanged with GameCanvas.screenWidth/screenHeight, and the offsets should be (screenWidth - GameConfig.screenWidth) / 2, and likewise for height, with width/height then set to the forced values. When the forced size is zero, the else branches still apply.

The test should force the size to device minus 40 by minus 20. It should check that width is the forced value and the offsets are 20 and 10. It should check that a second sizeChanged with the device size keeps those same offsets. Afterwards it should restore zero settings so other tests see the full screen.